Building lists from small arrays still goes through the project's ArrayUtils.listOf helper, even though Kotlin's standard-library list builder is already on the classpath. The picture-in-picture action list and the cache error-report audience lists should use the standard builder, so there is one less in-house helper to maintain.

In PipHandler, the method that builds the PiP buttons creates three RemoteActions: rewind, play or pause, and forward. It wraps them in a list with ArrayUtils.listOf, and the list order is the button order. FileCacheManager uses the same helper for every Audience list it passes to ErrorReporter2.report, at both ERROR and DEBUG severity. FileCacheManager already imports kotlin.collections.EmptyList and StringsKt, so the Kotlin stdlib is clearly on the classpath. Calling CollectionsKt.listOf directly removes a redundant wrapper. I could write Arrays.asList instead, but every call site is taking the same step, and the Kotlin call matches what that file already imports.

Order has to be kept. Kotlin's vararg listOf keeps array order, so rewind, play or pause, then forward stays the same. Each touched file needs a kotlin.collections.CollectionsKt import. I still need to check other files for leftover ArrayUtils.listOf callers before ArrayUtils can be dropped. A test should confirm that the PiP action list has three entries in the same order.